Springs created by the spring animation helpers are never released. The one-shot scale, rotation and third animations keep their springs registered with the shared spring system after they finish. The always-oscillating scale animation runs forever, even after its view leaves the window. This leaks springs, keeps the animation loop busy for views nobody can see, and holds on to views. Each spring should be released once its animation is over or its view is gone.

Every helper here gets a fresh spring from the shared mSpringSystem, attaches a SimpleSpringListener that pushes getCurrentValue() into the view, and calls setEndValue. Nothing ever calls destroy, so each finished spring stays with the system, and its listener holds target_inner. For the one-shot animations the fix is plain: override onSpringAtRest and destroy the spring there. Rest is when the animation is truly done, and destroying inside that callback is better than tracking springs elsewhere. animateScaleAlways is different. Its comment says tension 0.005 with zero friction keeps it oscillating around the end value instead of settling, so onSpringAtRest probably never fires. I need another lifetime signal, and the view's own attachment is the natural one. I'll add a View.OnAttachStateChangeListener that destroys the spring in onViewDetachedFromWindow and then removes itself, so the listener doesn't pile up or fire twice on reattach.

The anonymous listener needs the spring, so the local in animateScaleAlways becomes final. The other helpers use the callback's spring parameter, so they need no such change. One edge case: if the view is never attached, or is already detached when called, the detach callback never fires and the spring lives on. Whether callers can hit that still needs a look. A reattached view will not restart the animation, which seems fine. A test should check that a one-shot spring is destroyed after it reaches rest, and that the always-on spring is destroyed and the listener removed when its view detaches.